The shared localization singleton in the DalneRex package has the name DalneRex_2, and that name says nothing about what it does. Callers that look up translated strings or switch the selected language should use a name that says it is the language service. This makes the code easier to read and search. Behaviour must stay exactly the same.

Right now AGBasicOpenGraph imports DalneRex.DalneRex_2. In sendHelpToUsers it calls DalneRex_2.shared().get(...) to resolve requestDialogTitleSend and requestDialogMessageSend before it opens the request dialog. The dialog only opens when usersToHelp.get(0) is non-empty. The doc comment names DalneRex_2 as the resolver as well. The class is used the same way in AGMenus, AGFB, AGLivesManager, AGActBasic and AGObjective, through shared().get(key), shared().selectedLanguage and shared().setLanguage(...). So this is a rename of a widely used singleton, not a behaviour change.

I'm going with a straight rename to AGLanguage, which matches the AG prefix used across the codebase. I'm not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing. I'll update the import, both get calls and the comment here. The call sites in the other files need the same edit, and I still need to search the project for any leftover DalneRex_2 references so nothing fails to compile. A test should check that the same keys still resolve to the same strings and that setLanguage/selectedLanguage still behave as before.